When a screen is recreated, for example on rotation, while one of its dialogs is open, the dialog is left behind. Examples are the unfollow question on the member search screen, the pay dialog, the price detail, the meals picker and a post's menu. It either does nothing or puts the app at risk. After recreation the dialog should be closed and the app should keep running.

On SearchMemberAcitivity, tapping a followed teacher such as "张老师" opens an unfollow question. The problem is what happens when the activity is recreated while that question is up. The dialog probably holds the old activity instance, and nothing dismisses it when that activity is destroyed. It stays visible after recreation, and its buttons act on a screen that is gone. The same pattern probably appears in several dialogs across the app: order pay, order price detail, the meals picker and the discover post menu. So I would rather tie dismissal to the owning activity's lifecycle in one shared place than patch each screen with its own onDestroy override. Whether a shared dialog helper exists still needs a look.

For this screen, the test opens the search screen from the mine tab. It waits for the "张老师" row and clicks it to show the question, then calls recreate() and idles. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. The sibling tests cover the other dialogs in the same way.